The hand-written binding classes for our fragment and item layouts, such as the address picker, auth code, captcha, black-list and promo-code items, still depend on the old in-house `viewbind` helpers. We want them on the standard AndroidX view binding interface and lookup utility. That way they can be used like any other AndroidX binding, and the separate helper stops being a dependency.

At the moment `AddressPickerBinding` implements `viewbind.BindingRoot` and resolves its children through `ViewFinder.findChildViewById`. It has a labeled `missingId` block where `id` is set before each lookup and a null result breaks out of it, so `id` then names the missing view. The search list is looked up as a plain `View` because it is the root of an included layout, and its own binding resolves the views inside. The need is not a bug. The same binding pattern is repeated across many classes, and all of them should share the AndroidX contract, `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`.

Since `findChildViewById` keeps the same call shape, I am only changing the imports, the implemented interface and the lookup calls. The labeled-break flow, the casts and the comments stay as they are. I need to check that the interface's method signature, probably `getRoot`, matches what these classes already declare. I also need to make sure the AndroidX viewbinding artifact is on the classpath, and that every sibling binding is migrated together so nothing still imports `viewbind`. A test should inflate each layout and bind it successfully. It should also check that a missing id still reaches the missing-view branch and reports the right id.